When the followers/following screen is opened on the Following tab, the pager shows Following but the tab strip still marks Followers. A tap on Followers then does nothing, so the user cannot get back to the followers list. The highlighted tab should match the page that opens.

Right now setUpNewsViewPager sets binding.viewPager.currentItem to the caller's position before it adds the TabLayoutOnPageChangeListener. The pager jumps to the page, but nothing tells the tab strip, so the strip keeps tab 0 selected. Then a tap on Followers does not count as a new selection. The onTabSelected listener never fires and the pager stays on Following. Opening with the default 0 hides the problem, because the strip already marks 0.

The simplest fix is to set currentItem only after the page-change listener is attached. The page change then reaches the strip and it selects the matching tab. I could instead select the tab by hand with getTabAt(position)?.select(), but that duplicates what the listener does, and the two orders could drift apart again. A test should open the screen on Following and check that selectedTabPosition is 1. It should then select tab 0 and check that viewPager.currentItem becomes 0.